The member directory screens (MemberDirectory and MemberListActivity) style their toolbars through a leave-related theme helper, LeaveStateImpl, instead of the app's general theme. They should use the app's general theme in its light variant, so that their toolbar and status bar match the rest of the app. A member screen's look should not depend on leave-specific state.

Right now setupToolbar in MemberDirectory builds a LeaveStateImpl from applicationContext. It hands that object to ToolbarController and calls applyTheme with its theme property. The name suggests leave-module state, so the member directory's colours are tied to something unrelated to members. I want to build an AppTheme with applicationContext and the light type instead. I'll pass that to ToolbarController and give applyTheme its statusBarColor. MemberListActivity has the same setupToolbar shape, so it needs the same edit to keep the two screens consistent. I still need to check that ToolbarController accepts an AppTheme where it took a LeaveStateImpl. I also need to check that applyTheme takes a colour value rather than a theme object. Both of those changes are probably in the wider set of edits.

Everything else in setupToolbar stays as it is. The toolbar lookup still casts to a non-null Toolbar. setSupportActionBar still runs before the requireActionBar calls. The navigation icon resource and the finishDelayed click listener do not change. A test should open each screen and confirm that the toolbar and status bar use the light AppTheme colours. It should also confirm that tapping back navigation still finishes the activity.